The tab indicators in the tabbed screens show junk glyphs above each title. Each tab prints an icon character from an icon font the app does not bundle. Tabs should show just their readable title, so users can tell the tabs apart without stray characters.

Right now each tab indicator is a TextView whose text is the tab's icon glyph, then a newline, then getString(tab.titleRes). Those glyphs are code points in an icon font this app does not ship, so they probably render as boxes or unrelated characters. The comment on getTIType also promises that every style shows the icon glyph above the title. I'll set the text to the title alone and change that comment to say every style shows the title. I'll also add a short note at the call site explaining why the icon is left out, so nobody puts it back.

Bundling the font would be the other fix, but we don't have it. The tag, gravity, text size from getTITitleTextSize and colour stay as they are. The tab.icon field probably becomes unused here and should be checked elsewhere. A test should check that the indicator text equals the title string exactly, with no newline.